Screen and unit helpers are spread over mismatched utility classes. Conversions such as dp-to-px are called on both ScreenUtils and ToastUtils, and ScreenUtils also shows toasts. Each helper should live in a class whose name matches its job, so callers find it in one predictable place.

In RecommendPapersFragment, ScreenUtils does two unrelated jobs. It shows the "下载失败" toast in the onFailed override, and it supplies dpToPx(15) for the banner padding, which is doubled and taken off the window width before the height is derived with the 2.76 ratio. Other views take the same conversion from ToastUtils.dpToPx instead. That split is the confusion I want to remove: toast code belongs with ToastUtils, and dp/sp conversion and screen width belong with DisplayUtils.

Here I import both DisplayUtils and ToastUtils in place of ScreenUtils. The failure toast goes through ToastUtils.show, and the padding uses DisplayUtils.dp2px. The message text, the ×2 padding and the width/height arithmetic stay the same. The shared risk is that dp2px must round the same way dpToPx does, or layouts shift by a pixel. A quick check should pin that 15 dp still gives the same padding, and that the toast still appears on download failure. Every other caller of dpToPx, spToPx and the window-width helpers needs the same migration so that nothing still uses the old names.